The sticker grid adapter has three problems. Filtering swaps the displayed list while the filter is still working, which runs off the main thread on a device, so the grid can change under RecyclerView before results are published. The placeholder color starts out as a color resource id rather than a real color value. A type 4 item binds nothing at all, so a recycled row can keep showing whatever it held before. I want filtering to change the list only when results are published, real colors throughout, and type 4 rows hidden without staying hidden once the holder is reused.

Today `performFiltering` assigns `displayedItems` directly, to `allItems` for an empty query and to a fresh filtered list otherwise, and then returns that same list in `FilterResults`. On a device `Filter` runs `performFiltering` on a worker thread. So the list RecyclerView reads from changes before `publishResults` runs and before any notify call, and the item count and the items can disagree with what the adapter last reported. The fix is to build the result into a local variable and leave the assignment to `publishResults` on the main thread. I keep the filtering logic itself as it is.

`placeholderColor` is initialised to `R.color.placeholder_bg`, which is a resource id. A bind may later overwrite it with a parsed color, so the field holds two kinds of value depending on history. I resolve the resource to a color once in the constructor with `ContextCompat.getColor`. After that every value in the field is a real color. The existing behaviour where an item with an empty color string reuses the last bind's value stays, and I update the field's doc so it no longer calls the field a resource id. The adapter also gains a `ColorDrawable` import, probably for painting the frame background with that value.

For type 4, `onBindViewHolder` currently returns without touching the holder. With recycling, that means stale images, text and listeners from an earlier item. Hiding the row's root view fixes that. Hiding alone is not enough, though: if the holder is later rebound to a normal item, it must become visible again, or real items disappear. So the bind path for other types has to set the root back to visible. I use INVISIBLE rather than GONE so the grid cell keeps its slot and the layout doesn't shift.

The tests need to pin these behaviours down. For filtering, I call `performFiltering` reflectively with "dog" and assert the item count is still the full 3, then confirm the normal filter path still narrows "Cat" to 2. For binding, I build a bare holder with the frame image, the free control and the delete control, give it a colored item and a preceding type 4 item, and check four things. The frame background is a `ColorDrawable` with 0xFFFF8800 parsed from "#FF8800". Clicking the free control makes the delete control visible. Clicking delete hands the item to `deleteListener`. Binding position 0 must leave the root INVISIBLE, and rebinding position 1 must restore VISIBLE, which covers the recycling case directly.

Separately, the shop fragment's branch that loads ads and highlights the topic sets the no-connection view visible when it should be hidden. That fix goes to GONE and gets a matching assertion in its fragment test. It is unrelated to the adapter but worth correcting alongside.